The exchange event container binding, like several other view binding classes in the app, looks up its views and inflates its layout using hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. Once resources are added, removed or renamed, they can point at the wrong view or at nothing, so binding fails or picks up the wrong widget. The class is also unreadable: nobody can tell which view a number refers to. Every lookup and the inflate call should refer to the real named resources of the layout, so the binding stays correct as resources change.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each step sets the local `id` to a literal like 2131361963 and passes the same literal to the lookup. If a lookup returns null, control falls through and `id` is probably used to report which view is missing. `inflate` also passes a literal, 2131558541, to `layoutInflater.inflate`. The one exception is the last step, which already uses `R.id.tabsContainer` and passes `id` directly, so this file is half-converted.

The problem is that these integers are aapt-assigned values that are only stable for one snapshot of the resource table. Any change to resources in the module can shift them. The lookup then either returns null and the binding throws on a view that exists, or worse, it returns a different view and the cast to `ProgressBar`, `TabLayout`, `WebView` and so on fails or silently binds the wrong widget. Readability suffers as well: 2131363024 says nothing, while `R.id.progressBar` says what it is.

The fix is to map each literal to its named resource. That gives `R.id.divider`, `R.id.header`, `R.id.firstLinearLayoutCompat`, `R.id.secondLinearLayoutCompat`, `R.id.firstProgressBar`, `R.id.playerView`, `R.id.progressBar`, `R.id.frame_layout`, `R.id.tabLayout`, `R.id.recyclerView6`, `R.id.text_view`, `R.id.viewPager`, `R.id.web_view`, and `R.layout.fragment_exchange_event_container` for the inflate. I could follow the `tabsContainer` pattern and pass `id` instead of repeating the constant. But I'll keep the existing shape, where the constant is written in both places, so every step is a one-to-one substitution and reviewers can check each pair without the control flow moving. The names have to match the layout XML exactly, including the odd ones like `recyclerView6`. A wrong guess would compile only if some other layout happens to define that id, so I need to check each one against the layout file, not trust the variable names. The mapping also has to agree across files. 2131363024 becomes `R.id.progressBar` here and in the zero-sport binding, and I want that to stay consistent.

Because `R.id.tabsContainer` already compiles here, this file probably already imports the app's `R` class (`com.android.xanadu.matchbook.R`, judging by the sibling bindings). I still need to confirm that import. Other binding classes get the same treatment: the casino container, the cashier onboarding and the zero-sport content bindings each need the `R` import added along with their own substitutions. Any further bindings that still carry literals should be converted the same way.

There is one subtlety. In a library module, `R.id` fields aren't compile-time constants, so they can't be used as switch labels. Here they are only assigned to a local and passed as arguments, so that doesn't matter. The `id` variable stays an `int` and keeps its role in the missing-view path. Non-null checks and casts are unchanged, so if a named view is absent the behaviour is still the fall-through failure, now with a meaningful id.

For testing, an instrumented test should inflate `FragmentExchangeEventContainerBinding` through its `inflate` method and assert that every field is non-null and of the expected type. That pins down that each constant resolves to the right view in the real layout. A second check should bind against a view tree missing one of these children and confirm that binding fails rather than returning a partially bound object. Ideally it should also confirm that the reported resource is the missing one, which shows `id` is kept in step with each lookup.